Every data step that reads fields from its upstream step has to cast `getInputSteps().getFirst()` to `DataStep` before it can call `getFields()` or `getFieldById()`. This clutters the field-resolution code and hides type mistakes. Callers should get a typed input step without casting.

Right now FieldsCreator, and DataFilter, FieldSplitter, ElementJoin and others like them, take the first element of `getInputSteps()` and cast it to `DataStep` before using it. The cast is there because the input-step collection is probably declared with a looser element type than `DataStep`. The same pattern shows up in ElementJoin as a `(Filter)` cast on `element.getFilters().getById(...)`. Adding a typed helper in each subclass would only move the cast around. The proper fix is to declare the input-step collection, and the filters collection, with their real element types where they are defined. That code still needs checking, so that every step added as an input is really a `DataStep`.

Once that is in place, the casts in every subclass can go. The behaviour stays the same. The empty-input checks stay as they are, and so does the order in which `getFieldById` consults created fields before upstream fields. A test should check that the field lists and lookups through a chain of steps come out unchanged, both with no input and with an upstream step.